The streaming download code does not build. It calls helper methods on MediaPlugin with unclear names like access$1300 and access$3600, and the plugin class does not declare them. The task is to make this runnable compile against MediaPlugin as written, so buffered audio streaming builds and works again. Once enough data has arrived, each chunk should still be handed off to a free buffer file and its player.

The runnable opens the URL and reads the stream in 16384-byte reads. Once plugin.bytesWritten/1000 reaches 120, it checks the buffer slots. If buffer1File does not exist, it sets downloadSlot to 2, copies download1File into buffer1File, passes that path to streamer1.playFile, and deletes the download file. If buffer1File exists, it tries buffer2File the same way, setting the slot to 1 and using streamer2. The copy goes through MediaPlugin.access$1300, and there are two bare calls to MediaPlugin.access$3600(plugin). Neither name matches a declared method, so the class does not resolve. The copy is clearly meant to be MediaPlugin.copyFile, so I will call plugin.copyFile directly and make copyFile package-private instead of private. ReleaseThread and ItemClickListener need the same kind of fix. The purpose of access$3600 is unclear and nothing in the plugin matches it, so I will drop those calls rather than guess.

I could add methods with those literal names to MediaPlugin, but that keeps the intent hidden, so I prefer direct calls. copyFile throws an IOException when the source is missing, and the call stays inside the existing try blocks, so that path still behaves as before. A test should feed more than 120 KB and check the first rotation: buffer1File exists, streamer1 receives its path, download1File is gone, and downloadSlot is 2. The next rotation, while buffer1File still exists, should use buffer2File, streamer2, and set the slot to 1.